Every Robolectric screen test repeats the same backend setup and teardown. Each one initializes WorkManager if needed, starts the replacement server on port 8089, signs a named Google user into FirebaseAuth before the test, and signs out and stops the server afterwards. The VelleZoInformation test carries its own copy for user "ida". The copies already differ: only one keeps the comment explaining why WorkManager has to be started by hand. We want one shared, reusable piece that each test declares with its user name. That way a fix to the setup lands everywhere, and new tests get it right without pasting the block.

Right now VelleZoInformationTest has a lateinit `server: ReplacementServer` and two lifecycle methods. The @Before `start()` initializes WorkManager with a default Configuration when `WorkManager.isInitialized()` is false, starts `ReplacementServer` on 8089, and signs in with `GoogleAuthProvider.getCredential("ida", null)`. The @After `stop()` signs out of FirebaseAuth and stops the server. OrderTest, MainTest, ProductSelectionTest and DetailPictureTest have nearly the same two methods, differing only in the user name, the method names and MainTest's comment. This is a cross-cutting fixture duplicated by copy.

I'm folding it into a JUnit rule, `BackendRule`, in the `nl.zalrenor.pym` test package next to `awaitValue`. It takes the user name and exposes the running server. I prefer a rule over an abstract base test class because these classes already differ in shape and some define host activities. A rule composes with Robolectric's runner without forcing inheritance. The rule has to keep the same order as the current methods: WorkManager first, then the server, then sign-in, with sign-out and server stop in teardown. Teardown probably belongs in a finally block so a failing test still frees port 8089 for the next class.

This test never uses `server` directly, so it only declares `@get:Rule val backend = BackendRule("ida")`. OrderTest and DetailPictureTest do use the server, so they get a `server get() = backend.server` accessor. I'm also tidying imports: the WorkManager, Firebase, ReplacementServer and Before/After imports go away, and awaitValue moves to the package import. The `context` field stays because the tests still use it. What should stay pinned down is that the existing tests pass unchanged, for example the date picker and picture flows, which shows the rule sets up the same signed-in backend.